On a product detail screen, if I open a related product and then press back, picking a quantity in the counter dialog no longer updates this product's count. The add-to-cart quantity comes out wrong. The chosen count should always apply to the product currently on screen.

Right now, when product data arrives, the detail fragment registers its count callback through CounterDialogFragment.Companion.setListener. That listener is held on the companion, not on any one dialog. Opening a related product builds another detail fragment, and that one replaces the shared listener with its own. When I go back, the first fragment's views and product_count_value are never wired up again. So the dialog's choice lands on the fragment that has gone away, and tv_productCount and the cart quantity here stay stale.

I could make the listener belong to each dialog instance. The smaller fix is to set the listener inside the iv_editCounter click handler, right before newInstance(...).show(...). Then whichever screen opens the dialog is the one that gets the value. ProductListFragment has the same pattern with SortDialogFragment, and its fab_sort handler needs the same move. Tests should cover both flows: choose a count, visit a related product, come back, choose again, and check the label and the cart count. Likewise, re-sort the list after returning from another list and check the order.